When editing an existing address, picking a new province alone can still save, because the old city and district stay attached. That yields an inconsistent address. Changing the province should drop the dependent city and district, so save is refused until all three are chosen again.

Today the edit screen starts from the saved address's province, city and district. Choosing a different province in the region picker probably updates only the province and leaves the earlier city and district in place. The save check then sees three non-empty fields and lets through a mismatched combination. The fix belongs in the edit screen's region handling, which I still need to look at. When the province changes, the city and district should be cleared. Likewise a new city should clear the district. Then the existing empty-field check shows "请选择省市区" without any new validation path. I prefer this to checking pairings at save time, because clearing keeps the picker state honest and needs no knowledge of the region data.

In the test, I open the edit screen for 王五 and pick only 浙江省. I dismiss the popup and press the title-right save button. I expect the "请选择省市区" toast. Then I pick the full 广东省/深圳市/南山区 path, type the street, and confirm the existing "修改地址成功" flow still passes.